The seed money goal detail update in SeedMoneySavingGoalDetailViewModel no longer matches the current header UI model and list helper, so it does not compile. The header model's fields were renamed (error flag, current balance label, goal label, progress, empty-account flag), the list helper's replacement parameter has a new name, and the goal amount formatter expects a Double. The update path, for both the failure case and the success case, needs to fill the header card correctly again so the goal detail screen builds and shows the right values.

Right now updateSeedMoneyGoalDetail reduces state in two places. Both find the SeedMoneySavingDetailV2HeaderListItemUiModel in the contents list through findAndReplace and copy it. On failure it sets errorCard = true. On success it sets userName, yetSavedPrice, goalPrice, achievementRate, errorCard = false and linked = goal.isLinkedAssetEmpty(). The header model now exposes isError and isAccountEmpty, and the argument it passes down is renamed onGoalEditButtonClicked. So these copy calls name parameters that no longer exist.

The fix is to use the new names consistently. The replacement lambda is passed as replaceWith. errorCard becomes isError in both branches. yetSavedPrice goes into currentBalanceAmountLabel, goalTotalPrice into seedMoneyGoalLabel, achievementRate into progress, and the isLinkedAssetEmpty() result into isAccountEmpty. That mapping keeps the old meaning: "linked" was always fed from isLinkedAssetEmpty(), so the new name fits better. goalAmountKrw is a Long, so I convert it with toDouble() before getFormattedMoneyWithTenThousandMoneyUnit. I could add a Long overload of the formatter instead, but converting at the call site is the smaller change. The progress calculation stays as it is, dividing by goalAmountKrw. A zero goal amount would give a non-finite float, and this change leaves that as it was.

Sibling files (the trend section and overview panel update actions) are being brought in line with their renamed APIs as well, so the whole module compiles together. A test should cover both branches. After a failure, the header's isError should be true. After a success, the labels, the progress value and isAccountEmpty should reflect the goal data, and isError should be false.